The weather screen misbehaves in several small ways. A reload can leave the hours tab highlighted together with the days tab. The almanac card can crash when today's data has no "one" bean. A card reload can fail after the list has been cut back to the first three items. After the view is gone, the bus subscription keeps receiving messages. Each of these causes a crash, a stale state or a leak. The screen should hold steady through repeated reloads and through being closed.

When the fragment reloads its time data, it selects tvDays but leaves tvHours as it was. If the user had switched to hours, both tabs end up selected while the list shows days, so I clear tvHours at the same time. The almanac card reads adapter.today.getOneBean().getAlmanac() with no null check. If getOneBean() returns null, it throws, even though the code below already returns early on a null almanac. I fold the null bean into that same path. The almanac branch also hides sdvAd. Since the ad view can be hidden and shown again, it is safest to make tvWeek and tvDate visible there too, so the date shows even if something hid those views earlier.

updateCards assigns items = items.subList(0, 3) and then calls addAll on it. A subList is a view of its parent list, so it can break once the parent is structurally modified, and it cannot be resized at all if the backing list is unmodifiable. Copying the slice into a new ArrayList gives a plain, independent list.

subscribeMessages discards the Disposable that RxBus hands back, so the subscription outlives the fragment. I keep it in the disposable field. The view teardown that disposes that field still needs a look to confirm it runs. The older WeatherFragment gets the same treatment.

Tests should cover three things: a reload after picking hours leaves only days selected, a reload keeps seven day rows, and no messages reach the fragment after it is destroyed.